The app never starts the AV SDK. Code that logs in to the AV server through the SDK singleton, such as P2pTalkManager's login and online check, finds no initialised SDK to work with. Calls, rooms and presence depend on that login. The SDK should be ready once the application starts.

Today MainApplication.onCreate only sets the static instance and mcontext and opens the "session" preferences. Nothing calls FenvifenSdk.init, so FenvifenSdk.getInstance() probably has no context and no native setup behind it. P2pTalkManager's login, logOut and isOnLine then have nothing ready to use. The application is the one place that runs before any activity or helper. I will initialise the SDK there, after the session preferences are open, passing the application itself so the SDK never holds an activity. I prefer this to initialising lazily in P2pTalkManager, because other paths also touch getInstance() directly, such as the listeners for room join requests. I will also update the class comment.

Under Robolectric the native libraries may not load. AvcComm catches only Exception today, so an UnsatisfiedLinkError would break class setup and every test that starts the application. It needs to catch that error too and only print its warning. A test should log in through P2pTalkManager and wait for STATUS_ONLINE with the phone as user id. It should check that logOut gives STATUS_OFFLINE and that isOnLine then logs in again. It should also check that a refused connection reaches the login failure callback.